The presenter that loads search results builds its request chain from one-letter calls (a, b, a) whose meaning is unclear, and it calls the goods list API as getDaoGouPddGoodsList. It should read as a normal RxJava chain against the current API name, with the same loading behaviour.

In loadSearchResult, the chain first runs a lambda that calls showDefaultLoading when isShowLoading is set. A second lambda calls dismissLoading under the same flag, and a final call attaches an HttpFunc<DaoGouPddGoodsListEntity>. By position these are the subscribe hook, the terminate hook and the subscribe call. The other presenters use the same pattern, and their Action0 casts point to RxJava 1. So I use doOnSubscribe, doOnTerminate and subscribe, and leave both isShowLoading guards and the onNext body as they are. I call getPddGoodsList with the same arguments. It probably keeps the parameter order and return type of the old method, but I still need to check that in ApiModel.

I pick doOnTerminate over a finally-style operator so the search presenter matches the other presenters being converted the same way. There is one edge case. doOnTerminate runs on completion or error but not on unsubscribe, so a request cancelled mid-flight could leave the dialog on screen. That was already the case before. A test should check three things:
- With isShowLoading true, loading shows on subscribe and is dismissed after both success and error.
- With isShowLoading false, neither call happens.
- onNext receives the entity.